The pull-to-refresh handlers in this maintenance-list screen, and the other list screens, end the refresh and load-more animations through calls named C() and B(). Nobody can tell from the code what these calls do. The calls should use the refresh layout's descriptive method names so the code is readable and maintainable.

In this fragment's RefreshListener, onRefresh calls binding.refreshLayout.C() and then clears the adapter, resets pageIndex to 1 and reloads. onLoadMore calls B() and then requests pageIndex. Both calls end the TwinklingRefreshLayout animation right away, before the request returns. The names C and B say nothing, and it is unclear why the code uses them. I will swap them for finishRefreshing() and finishLoadmore(), which I expect do the same job under readable names. I still need to confirm that the layout class in use exposes these methods. The timing stays as it is, because this task is about naming. Moving the finish calls into the success callbacks would change behaviour.

The same C()/B() pair appears in many fragments and activities. Those include TaskFragment, ExamFragment, QiangdanListActivity and the list screens, and every one needs the same rename, or the build will fail once the short names go away. QiangdanListActivity has a comment that refers to C(), and it probably needs rewording. A quick manual check should confirm that pull-to-refresh and load-more still stop their spinners and that paging still works.